In the onboarding screens that ask for the user's goal and activity level, the fields that hold the selectable option list are named as if they were adapters. They are actually ListSection instances added to a sectioned adapter. The naming misleads anyone reading setupTitle, setupRecyclerView or the continue handlers. The same kind of vague naming shows up in a few parameters, such as the fragment argument of push and the error argument of the native ad failure callback. Rename these so they say what they hold, with no change in behaviour.

In ChooseGoalFragment the field goalAdapter is of type ListSection<WeightGoalItem>. setupRecyclerView creates it and adds it to sectionedAdapter as a section, not as an adapter, and sets single selection on it. setupTitle fills it with OptionLabels.getWeightGoalItems(), and onContinue reads the first selected item. ChooseActivityFragment has the same pattern with choiceAdapter holding ActivityLevel entries. Calling these "adapter" is confusing here, because the screens also call sectionedAdapter.addAdapter(header) for the header, so the reader cannot tell which objects are real adapters. goalSection and levelSection describe the role directly.

I'm only renaming, not restructuring. Making the field lateinit or non-null would also remove the !! and ?. calls, but it would change what happens when setupTitle runs before setupRecyclerView. Today that case silently sets no items, and the comments document exactly that ordering dependency. So the nullable type stays, and the comments that name the field are updated so they keep matching the code. In the same pass I rename the push parameter from fm to fragment, since fm reads like a FragmentManager. I also rename the onAdFailedToLoad parameter from i to loadAdError. One is protected and the other a public override, and callers in this code pass them positionally, though that is worth confirming.

Since nothing behavioural changes, existing tests should pass unchanged. A test should still pin down a few things. Continuing without a goal shows only the toast and pushes nothing. The activity screen selects index 0 after setup, and it falls back to level 1 when nothing is selected.